When the version-mapping JSON has no "additional_properties" array, or its first element is missing, loading the configuration fails before the base config.properties is applied, so the application runs without even its default settings. A missing or incomplete mapping should just mean no version-specific file is chosen. The base properties should always load, with a matching version file still overriding them.

Right now the code reads the current GA level with ClientManager.getSSIOption, then walks the JSON with rootNode.get("additional_properties").get(0).path("config_file"). Only after that does it load config.properties into baseProperties and copy it into configProperties. Jackson's get() returns null for an absent field or index, so a missing "additional_properties" key or an empty array throws a NullPointerException. The nearby comment already says path() should give a missing node with no fields here. The exception jumps past the base load, and configProperties probably stays empty, depending on what the catch block does, which I still need to check.

I'll use path() at every step, so an absent key or index gives a missing node. Its fields() is then empty, versionFile stays null, and only the base properties apply. I'll also move the base load and putAll to the top of the try, before the SSI lookup and the JSON walk. That way an unrelated failure later still leaves the defaults in place. Base must still be copied before the version file so shared keys are overridden by the version file. Tests should cover three cases: JSON without "additional_properties", an empty array, and a matching version entry whose values override base keys.